The story list error handler names its wrapped continuation "channel", though it is a plain continuation resumed once with a failure. The misleading name makes the code harder to read. Nearby code has the same problem: image and video size checks use each other's variable names, and animators are called property values holders. Names should say what things are, and behavior should stay the same.

StoryListErrorHandler takes a Continuation of VCProto.StroyListResponse as a constructor property called channel. When invoked with a Throwable, it builds a Result.failure wrapping a new Throwable whose message is "requestStoryList exception : " plus the original message, then calls resumeWith on that property. Nothing about it is a channel. A reader could easily expect send or receive semantics, or think it can be resumed more than once. I plan to rename the property to continuation and update its single use. Because it is a public val, any code that reads handler.channel probably needs updating, so I should search the project for that name before changing it.

The failure message, the wrapping, and the single resume all stay exactly as they are. The typo in StroyListResponse is a generated type name, so I leave it alone. The same naming cleanup goes into the size-check actions and the fragment's animators. A test should check that invoking the handler resumes the continuation with a failure whose message starts with the "requestStoryList exception : " prefix.